Some local identifiers are to be renamed as a naming pass across the project: the loop variable in the path-insertion routine of PathTree, the node parameter of its private child lookup, and an array variable in Commande's uninstalled-package listing. This is a naming change only. Trees built from paths and the generated rpm query line must come out exactly as they do today, so the code keeps working while the names follow the intended scheme.

Today the insertion routine splits the path on "/" with a StringTokenizer and walks down from the root, asking childWithValue for a child whose value matches each token. Along the way it updates `fin` to the position just past that token and moves `current` forward while matches are found. When a token has no match, it tokenizes again from `path.substring(fin - token.length())` and inserts new leaves under `current` through `treeModel.insertNodeInto`. The same variable holds the last element read in both loops and is also used to compute that substring offset, so every one of its uses has to move to the new name together. If even one is missed, the code does not compile, or worse, an offset ends up measured from the wrong value.

childWithValue is private, so renaming its parameter does not affect any caller. Only the `children()` enumeration inside its body needs the new name. Why the new parameter name is capitalized is unclear, but it is legal Java and does not shadow anything I can point to. In Commande, `listPackagesUninstalled` uses the array from `rpmOfDirectory` three times: the assignment, the length check in the loop, and the indexed append to `ligne`. All three must agree.

Since nothing should change in behaviour, a test should pin down the current results. Inserting several paths that share prefixes should give the same tree shape and node values as before, with new children appended at `getChildCount()`. Listing a directory should build the same query string, with each rpm file prefixed by the directory and followed by a space.